The Robolectric portal tests sign in through two different helpers. One lives in the shared test base. The other is a wrapper kept in the information-lists test class, and it also drains the intent the dashboard records when it asks for permissions. The sibling test classes import that wrapper, along with a generic "open whatever was started" helper, from one another. DashboardsTest also has its own copy of the open-next-screen logic. Signing in should give a clean dashboard in one place, and the shared screen-walking helpers should live with the rest of the base, so test classes stop depending on each other.

At present, DirectoriesAndPlacesTest signs in through InformationListsTest.signedIn. That method calls the base signIn and then calls getNextStartedActivity until it returns null. The loop clears the permission-request intent the dashboard records when it starts. Without it, the first follow or peek after a tile click could see that intent instead of the screen the tile opened. So a test only gets a reliable dashboard if it knows to use the wrapper, and it has to reach into another test class to find it. DashboardsTest calls the plain signIn instead and walks tiles with its own getNextStartedActivity, assertNotNull and loadClass code.

I want signIn in PortalTestBase to be the only entry point, and it should return a dashboard with that queue already empty. Then no caller can forget the step. I choose this over keeping signedIn and pointing everyone at it, because a helper that returns an unusable dashboard unless it is wrapped is a trap. The generic open helper, which peeks the next started intent and follows its class, also moves into the base. DashboardsTest can then use it in place of its private loop, and loadClass goes away. Where DashboardsTest starts screens from a name, it can call Class.forName with asSubclass directly.

In this file the work is mechanical. Every signedIn call becomes signIn. The static import of signedIn goes, along with the imports of assertFalse and TextView, which nothing here needs any more. The imports of click, rows and text from InformationListsTest stay, because those helpers are not moving now.

There are a few edge cases. Draining in signIn must not swallow an intent a test cares about. Right after follow, the only thing queued should be the permission request, so that is fine. DashboardsTest switches from getNextStartedActivity to open, which peeks rather than consumes. Each tile click queues a new intent after the one left behind, so I should check that the peek returns the newest one. Another option is to confirm that follow pops the intent, which probably still needs a look. The names collected also change from getShortClassName, which carried a leading dot, to getSimpleName. The expected strings in DashboardsTest need to lose their dots to match.

The tests should pin down that a freshly signed-in dashboard of either kind has no pending started intent. They should also check that the first tile click then opens the screen for that tile. The existing directory, places, grampanchayat, officials and udghatan tests already exercise that path for the Sarpanch and User logins. The tile-walk counts in DashboardsTest, 11 for the drawer and 17 for the Sarpanch dashboard, should keep passing unchanged, which shows the drain did not drop or add any screen.